Several places compute bitmap heights or display values with explicit casts that do nothing, such as casting an integer expression to int or a value to double just before dividing by a double literal. These clutter the code and get flagged by lint as redundant. They should go, and the drawing area's snapshot, clear and load behaviour and the coordinate and bearing text should stay exactly as they are.

In the drawing view, the snapshot, the blank-canvas reset and the bitmap loader all size the area as widht by widht * 244 / 360, wrapped in an (int) cast. The expression is already integer arithmetic, since widht must be an int to pass to Bitmap.createBitmap and createScaledBitmap. The product and the truncating division happen before the cast, so the cast changes nothing: not the rounding, and not the int range of widht * 244. I drop the cast and keep the expression as it is. I leave the arithmetic alone and do not reorder it or switch to floating point, because that could change the computed height by a pixel and misalign snapshots with the loaded bitmaps.

The same cleanup applies elsewhere. Dividing miPK.y or miPK.x by 1E6 already promotes to double, and getBearing's float widens to double when passed to Util.doubleATexto. A test should pin the height for a width that 360 does not divide evenly, so truncation is still checked, and confirm that the formatted latitude, longitude and bearing strings do not change.